Several Robolectric tests duplicate the same few lines that fetch a SurfaceView's fake holder and fire surfaceCreated on each of its callbacks so that the player gets its surface. This boilerplate should live in one shared test helper, so the tests stay short and consistent.

In StartApp, once the polling loop finds a SurfaceView and the surface has not been given yet, I take shadowOf(surfaceView).getFakeSurfaceHolder() and call surfaceCreated(holder) on each callback. AdPlaybackTest, MovieActivityTest, DashDrmLicenseTest, PlayerFeaturesTest and OfflineDownloadsTest repeat the same loop word for word, and each of them imports SurfaceHolder and ShadowSurfaceView only for that. PlayerHosts is already the shared test support class that finds the player's views and waits on the main looper. Handing a player its surface fits there, so I add a static createSurface(SurfaceView) to it and have each test call that instead.

Behaviour has to stay exactly the same. The helper uses the same holder and the same callback loop, and in StartApp the surfaceGiven guard and the null check remain in the caller. In every file I drop the imports that are no longer used. The shadowOf static import should probably stay in StartApp for other uses, but that still needs a check. The existing tests are the real test here: playback still has to start once the surface is handed over.